On the paywall's customer-number section of an article page, the info mark appears, but the words beside it are missing or do nothing. The line "Klantnummer koppelen" should show next to the mark. Tapping it should open the customer-number page in the browser. The info popup should also show its pointer triangle. Without these, readers who sign in cannot see how to link their customer number or reach the page that does it.

Today the test in OpenArticleTest signs in through the stub, waits for customer_number_info_image_view to be shown, and then checks it has a real size and a drawable. Tapping it shows a popup whose only visible text is paywall_connect_customer_number_info. The customer_number_title_text_view beside the mark is not checked, and neither is the popup's triangle_image_view. The layout probably leaves the title without text or without a click handler, and the triangle probably has no drawable. I need to fill the title with "Klantnummer koppelen" and have a tap fire an ACTION_VIEW intent to the customer-number URL. I also need to give the triangle a drawable.

For the link, I build it from the configured base URL with the path "klantnummer". I do not hard-code a host, because the test stub supplies its own baseUrl. The stub then has to serve that path with a page whose heading is "Klantnummer koppelen", so the test can fetch the URL and check the content. The test should pin down five things: the exact title text, that the title is visible, that the started intent's data string equals stub.baseUrl + "klantnummer", that the fetched page contains the "Klantnummer koppelen" heading, and that the popup triangle has a non-null drawable. It should look for the ACTION_VIEW intent specifically, because the sign-in activity was already consumed from nextStartedActivity.